The code marks parameters and return values as nullable or non-null with unclear annotations, `i.q0_2` and `i.o0_2`, instead of the standard AndroidX ones. Tools, lint and readers can't tell what these mean. They should use the recognized AndroidX nullability annotations throughout, with no change in behavior.

In EMMAWebViewController, `showWebView` marks its `closeButton` parameter with `@q0_2`, imported from the package `i`. Judging by where it appears (optional parameters, getters that may return null, binding fields set to null), `q0_2` stands for nullable and `o0_2` for non-null. Neither name says so. The IDE, lint and Kotlin interop probably ignore them, so nullability warnings are lost. The fix is to import `androidx.annotation.Nullable` in place of `i.q0_2` and annotate `closeButton` with it. The method body, including the `isWebViewShown` guard and its log message, stays the same.

A local alias could be kept and documented, but that still leaves the analysis tools unaware of it. Using the standard annotation is better. The same swap is needed across the model classes, activities and data-binding classes. The binding classes use fully qualified names, so there `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` replace `@i.q0_2` and `@i.o0_2`. The change is annotations only, so a passing build with no remaining references to `i.q0_2` or `i.o0_2` is the check that matters.